After fetching an ad with a listener, the app in portrait is never told the ad is ready, even once its images are cached. That listener, and the general fetch-finished callback, should fire once when the image for the current orientation has been preloaded.

In AZImageLoader, show() only calls onImageError when the bitmap is null. With a bitmap but no ImageView, which is the preload case, it skips setting the image and calls onLoaded. The preload code in DalnoNix notifies its listeners only from onImageError, by matching the url against the image for the current orientation. So a successful preload with no view never reaches them. On top of that, the img_vert preload has an empty onImageError, so portrait can never notify. I'll treat "no view" like "not shown": onImageError(url). That keeps the url, which onLoaded lacks, without changing the interface. I'll also document the contract on ImageLoaderCallbacks. In DalnoNix I'll share one callback between both preloads, so both report to it and only the image for the current orientation tells the listeners.

While I'm in the file, the cache write leaks the FileOutputStream if write throws. Try-with-resources fixes that, and the existing catch still deletes the partial file.

A test should fetch in portrait and wait until the listener has fired exactly once and the ad is available.